Every test in the course-group test class opens the reading course's land page the same way. Each one signs a user in and starts a throwaway host activity. It navigates to the lesson list and then builds the land activity from the intent the host started. These four lines are copied into five or six tests, differing only in the phone number. Pull them into one place so each test reads as what it checks rather than how it gets there. One test must still be able to create the page without fully setting it up.

Right now each test in CourseGroupTest repeats the same preamble. It calls SignedIn.user(server, mobile), builds and sets up a plain FragmentActivity as a host, and calls Navigator.toBckLessonList(host, null). Then it takes shadowOf(host).nextStartedActivity and passes it to Robolectric.buildActivity for BreakThroughLandActivity. The phone number is the only thing that varies: 13800000001 in most tests, 13800007901 in the camp-owner test, and 13800000003 in the study-guide test. The tests run the app's real route instead of hand-building an intent, which is worth keeping. Repeating it makes each test body harder to scan, and any change to the route would have to be made everywhere.

The obvious shortcut would be a helper that returns the set-up activity. That breaks aUserTheBackendMarksGetsTheStudyGuide, which calls only create() on the controller. It has to register a FragmentLifecycleCallbacks on the supportFragmentManager before the activity starts, so it can catch the GuidanceFragment when its view is created. If the helper ran setup(), the guide could appear before the callback exists. So the helper should stop one step earlier and return the not-yet-created ActivityController<BreakThroughLandActivity>. Callers then choose setup().get() or create(). That needs an import of org.robolectric.android.controller.ActivityController.

I'll call it landOf(mobile) and make it private in the test class, next to findList. A short doc comment will say that it signs in, follows the app's route, and leaves the page not yet created.

Order within each test matters in one place. aFingerOnAnOwnersLessonStartsTheCourseEngine calls TestBackend.grantCamp(server, "13800007901", 501L) before signing in. That call stays in the test ahead of landOf, so the grant still comes before the user is signed in. The study-guide test clears TriggerManager and sets its condition count to zero before anything else, and that stays ahead of landOf too. Sign-in, host setup and navigation all happen inside the helper, in the same order as before. Nothing changes about when the backend sees the user.

The host activity is no longer a variable in the tests. That is fine, because none of the tests seem to use host after taking its next started activity. The rest of each test is unchanged: the waitFor conditions, findList lookups, layOut calls and assertions. The camp-owner test, the add-teacher test, the Kipper test and the card-words test each keep their @Config qualifiers, and the helper does not touch configuration.

No production code changes, so no new test is needed. The existing tests are what pin this down. They should behave exactly as before, including the study-guide test, which should still catch the guide fragment through its callback because it still registers before the activity starts. If that test starts failing or timing out, it probably means the controller got set up too early.